The incomes chart screen binds its transaction list through an in-house RecyclerBindings/ObservableItems helper under the rx package. Other list screens have the same kind of helper in several other packages. The project wants one item-binding library for every RecyclerView. This screen should bind its list the same way as the others, with the chart and the list still showing the same subcategory items.

Right now, when the dirty flags match 0x601, FenreRaBinding4 sets viewModelSubcategoryItems on the pie chart. It then calls RecyclerBindings.setItems on transactionList with ObservableItems.of(viewModelBindingHandler) and the same list. With no view model, both the chart and the list receive null. The helper lives in rx, and other bindings import near-copies from itembinding, recycler and app.recyclerbindings. That is why I want to move this call onto bindingcollectionadapter2 along with the other screens.

My plan is to call BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(viewModelBindingHandler) and pass null for the four extra arguments, which I take to mean library defaults. I'll keep the 0x601 gate and the shared list instance. I also need to check that ItemBinding.of accepts the handler's type and that setAdapter copes with null items on this RecyclerView. A test should check that the chart and the list get the same instance on both a view-model change and a full rebind, and that a null view model clears both without crashing.